The key-provider factory for GameResultFragmentViewModel and its sibling view-model factories still expose the key as a String. The key binding now appears to be a boolean, so these factories no longer match it. They should supply a Boolean so the bindings agree and the project compiles.

Right now GameResultFragmentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() forwards to a static provide(), which passes GameResultFragmentViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns a String. KeyModule.provide() probably yields a boolean now. If so, the String return types here are a mismatch, and I should follow the module rather than bend it back to a string. I'll make the class Factory<Boolean> with get() returning Boolean, and have the static provide() return a primitive boolean. The value gets boxed for the null check and unboxed on return, so the check can't really fail any more. The existing comment about a null key can stay as it is.

The same shape repeats for every view model: GameplayFragment, Settings, DevConsole, Puzzle, Sequence, MazeMan, SaveDude, UnlockGameDialog, GameSuggestionDialog and others. I'll make the same edit in each. In SaveDude I'll drop the comment about a string literal, because it stops being true. Whatever consumes these keys probably expects Boolean values too, and that still needs a look. A test should check that get() returns a Boolean equal to KeyModule.provide() and that every module compiles together.